The date utilities can only hand out the current time as formatted text. Code that saves timestamps cannot read them back, format an arbitrary time, or tell whether two saved timestamps fall on the same calendar day. It needs all of this, and unreadable text must not cause a crash.

Today `DateTimeUtils.currentTimestamp()` takes `Clock.System.now()`, converts it to a `LocalDateTime` in the system default zone and formats it with `buildIsoFormat()`. Nothing goes the other way. I want the current time as a value and formatting of any `LocalDateTime`. Parsing should use that same `buildIsoFormat()` block, so anything this object writes reads back exactly. Stored values may also be in plain ISO-8601, so parsing falls back to `LocalDateTime.parse` without a custom format. I could compare date strings by prefix instead, but that depends on the exact layout, so I parse and compare `.date`.

For text in neither form I return `LocalDateTime(1, 1, 1, 0, 0)` rather than throwing or returning null. Callers then always get a value, and it reads as long past. The catch is that two unreadable strings compare as the same day. I'll document that and leave `currentTimestamp` as it is. Tests should cover: a format-then-parse round trip, ISO input, garbage giving year 1, two different times on one day, and times just either side of midnight. Callers likely need a look.